The click-listener classes behind the type-picker dialogs have names like DialogClickListener2, EditDialogClick, EditDialogClickListener4 and FifthDialogClickListener. These names say nothing about which dialog or button each one serves, so finding the handler for a given picker means tracing integer codes by hand, and the numbered names invite mixing up similar classes. I want every one of these listeners renamed to say what it handles, and every place that builds or casts to them updated, with each dialog's behaviour left exactly as it is today.

In this click handler, each type-picker case wires three buttons. The Custom radio button and the cancel button share one listener class and are told apart by a trailing 0 or 1. The OK button goes to ConfirmClickListener with a per-dialog code, 5, 22 or 24. Three different classes fill the Custom/cancel role: EditDialogClick, FifthDialogClickListener and EditDialogClickListener4. Separately, the OK buttons in the add-entry, note, nickname and URL dialogs, plus one edit-text dialog, all go to DialogClickListener2 with codes 16, 18, 20, 24 and 25. None of these names shows which picker a class belongs to. The only way to tell is to follow the codes into the class bodies.

That is the whole problem. The classes behave correctly, but the names are positional or numbered, and the same pattern repeats across sibling handlers. ContactTypeClickListener, DialogDismissClickListener and DialogOpenClickListener also build DialogClickListener2, and ConfirmClickListener casts its owner to FirstDialogClickListener through FifthDialogClickListener. The fix is a rename to descriptive names. DialogClickListener2 becomes TypePickerConfirmClickListener, because it is the shared confirm handler across pickers. EditDialogClick, FifthDialogClickListener and EditDialogClickListener4 become AddedAddressTypePickerClickListener, AddedPhoneTypePickerClickListener and AddedEmailTypePickerClickListener. The "Added" and "Create" prefixes separate the pickers opened here from their counterparts in other screens, and "Row" marks the ones in ContactTypeClickListener.

The comments around these calls suggest a larger cleanup: split the 0/1-index classes into two, or replace the integer codes with something named. I am not doing that here. Changing the dispatch would mean rewriting the switch bodies in several classes, and it would mix a behaviour change into what should be a mechanical rename. Every constructor keeps its argument list, and every literal code (0, 1, 5, 13, 16, 18, 20, 22, 24, 25, 26) stays where it is. The comment that explains the 0/1 convention stays valid as written.

The risky spots are the casts, not the constructions. ConfirmClickListener casts its owner back to the concrete listener class. Case 4 casts to the address picker class and case 21 to the phone picker class, then reaches into holder.target's and owner.target's activity fields respectively. Those casts must change in lockstep with the class renames, or the build breaks. Code 24 is used by two different receivers in this file: ConfirmClickListener for the email picker and TypePickerConfirmClickListener for the URL dialog. I must not collapse or swap them while editing. The DialogOpenClickListener javadoc names the OK target by class, so its text needs the new name too.

Beyond this file, the work covers the listener class files themselves, their constructors, and every import and cast site that names them. I still need to search for remaining uses, such as reflection or string references, before I call it done. Import order in this file changes slightly as a side effect, which has no effect on behaviour.

Because behaviour must not move, a test should check that each button still gets a listener of the expected class with the same code. Cancel should still dismiss, and Custom should still open the custom-label input. On the Custom-label path through ConfirmClickListener cases 4 and 21, the typed text should still land in the same activity field with the label set to "Custom". A successful compile already catches any missed cast or import.